Our UI tests each carry private copies of the same view-tree helpers. The store and search tests have their own code to read a page's texts and click a label, and the first-run test has its own tap-by-text. The shared test driver can only read the texts of a whole activity window. The copies drift apart: the first-run lookup even matches text inside hidden views. The driver should offer one way to read the texts under any view, to click a label as a user would, and to find a web view on screen. The tests should then use it.

Today `AppDriver.visibleTexts(Activity)` walks the decor view through a private `collect`. It skips any view that is not `View.VISIBLE`, along with its whole subtree, and gathers the non-empty text of every `TextView`. That only works for a whole window. StoreTest and SearchTest need the texts under one page, one result list or one hint view, so they keep their own `texts(View)` helpers. They also each have a `click`. FirstRunTest's `tap` runs its own `find`, which ignores visibility, then climbs parents until one `hasOnClickListeners()`, calls `performClick()` and waits one round with `waitFor(() -> true)`.

I'll make the View form of `visibleTexts` the real one, with the same visibility rule. The Activity form then just hands it the decor view, so its behaviour doesn't change. A recursive method that returns a list avoids keeping a second private collector. I'll move the click logic into a public `click(View root, String text)`. Its lookup, `findShown`, skips hidden subtrees, because a user can't tap a label they can't see, and it returns the first match in depth-first order. Climbing to the nearest clickable ancestor copes with adapters that put the listener on the row rather than on the label. One thing to keep in mind: if the text is missing, or no ancestor takes clicks, the helper throws instead of giving a clear message.

I'm also adding `webView(View)`, which returns the first `WebView` found depth-first. Screens that render content in a web view need it, probably in tests I'm writing next. Besides this file, the helpers and their now-unused imports come out of StoreTest, SearchTest and FirstRunTest, and those tests call the driver instead. FirstRunTest keeps converting the label with `Tools.convertToCurrentLanguage` before it clicks. The existing tests pin the behaviour down: the store page ordering, rank switching, the search suggestions and filters, and the first-run taps should all pass unchanged. Now that the first-run taps go through the visibility-aware lookup, those tests also check that the visible label is the one being tapped.